The shop media cover holder no longer builds against the current shop code. Its calls to the media listener, the Glide helper and the adapter's fragment accessor use older forms. The holder should compile again and keep loading, and on recycle clearing, each media cover through the hosting fragment.

Right now the holder sets its width from `adapter.listener?.getCurrentIndex()` with a fallback to `DimenUtils.getScreenWidth()`. It loads the cover with `GlideExt.forFragment(adapter.recordResume2().getFragment())` and clears it with `Glide.with(adapter.recordResume2().getFragment())`. The listener now exposes the index as a Kotlin property, `currentIndex`. The Glide helper's entry point is now `getRequestManager`, and the other view holders are moving to it as well. The sibling video holder already uses `adapter.callback` for its cover scale type, so this media adapter probably offers `callback` and not `recordResume2()`. The material holder keeps `recordResume2()`, but it sits on a different adapter.

The fix is to swap each call for its current form and leave the logic alone. The width fallback stays as it is, and so do the click handler and the early return when there is no item. I make the load and the clear resolve the same `callback.getFragment()`. That way the clear cancels the request that belongs to that fragment, and a late bitmap cannot land on a recycled cover. Other changed holders still need a look for compilation. A test should check three things: the holder builds, binding loads the item's url into the cover, and recycling clears it.